The expandable loan view's public API uses meaningless parameter names. Every text setter takes `str`, the three-argument constructor takes `i`, layout and inflation callbacks take `str`, and the arrow toggle handlers take `z`. These names show up in IDE hints and generated docs, so a caller cannot tell what to pass without opening the source. Please give these parameters descriptive names throughout the class. This should also match the same cleanup in the list-selection components. Behaviour must stay exactly as it is, and no signature other than parameter names should change.

Today DBSExpandableLoanView compiles and works. Its setters each forward a single String to a bound TextView's setText and return this, so they can be chained. The 3-argument constructor passes its int straight to super. provideLayoutId ignores its String and always returns R.layout.dbs_expandable_loan_view, and viewInflated calls bindViews and addListeners. onArrowCheckedChanged shows loanExtraViews with View.VISIBLE when the flag is true and hides it with View.GONE otherwise. The problem is only readability. Names like str, i and z carry no intent, and callers see them in completion popups.

I'll rename them in place. The setters' argument becomes text, since it is always what ends up in a TextView. The constructor int becomes defStyleAttr, which is the conventional Android name for that position in a View constructor. The String passed to provideLayoutId and viewInflated becomes type. The boolean in onCheckedChanged, in the static dispatchArrowCheckedChanged bridge and in onArrowCheckedChanged becomes isChecked. Using the same name at every hop makes the path from listener to bridge to handler easy to follow.

For the setters I considered field-specific names such as amount or date. I'm going with text instead. The methods are uniform wrappers around setText, and several pairs, such as setLoanStartDateText and setLoanStartDate, differ only in which label they target, so a single name states the contract honestly. For provideLayoutId and viewInflated, the names of the overridden parameters in BaseView probably ought to be checked, so that type stays consistent with the parent class. Java doesn't require that, but it avoids confusion.

Java parameter names are not part of the binary or source signature, so existing callers and overrides keep compiling. The static bridges keep their names and arity, so the anonymous listeners still resolve them. The one thing to watch is that every use inside each method body is renamed along with its parameter. In particular, the if condition in onArrowCheckedChanged must read the renamed boolean. A missed use would not compile, because str, i and z no longer exist, so the compiler catches it for me. Nothing else in the file needs to change. Comments already describe behaviour, not parameter names, so they stay accurate.

The same cleanup is happening in the list-selection classes, for example setChecked(checked), onBindViewHolder(holder, position) and withTitle(title). I'll keep my choices consistent with those, using position for indices and text for display strings. The other files in the project that still use these placeholder names probably warrant a pass too, but that is separate work.

Since behaviour is unchanged, tests only need to confirm that. Checking the arrow should make loanExtraViews VISIBLE, and unchecking it should make it GONE, whether through a tap or through setChecked. Each setter should put exactly the passed string into its matching TextView and return the same instance. provideLayoutId should return the same layout for any argument. A setter called before inflation still throws a NullPointerException, as the existing comment notes, and I am not changing that here.